The member screens do not hold up under ordinary use. When a guest opens the member center a second time and leaves, the JS side should get exactly one callback for that visit, the same as on the first visit. It should not get a repeat from the earlier visit, and it should not be left with none. Rotating the member center, the membership recharge screen or the order confirmation screen should keep showing the same card, prices and options. Paying from a rotated order screen should still behave as before. Users rotate phones and come back to screens, so these paths need to work and be covered by tests.

Today MemberJobsTest builds every activity with setup().get() and checks it once. Nothing here recreates an activity, and no test opens the member center twice. The guest test opens the center, drives pause, stop and destroy, then checks that one callback arrived carrying an empty string. That says nothing about what happens to the callback on a later visit. If the callback is kept somewhere that outlives the activity, and that still needs a look, a second visit could fire twice or not at all. The member card, the recharge options showing "确认支付 ¥30.0", and the OrderConfirmActivity price of "¥300.0" are also only checked on the first creation. State held only in fields set from the intent, or set up only on the first onCreate, would be lost after a rotation.

I want the tests to reach these paths through Robolectric's own lifecycle rather than by calling internals. For the member center I call memberCenter.recreate().get() after opening it, then reuse the existing assertions on the head list, the renew intent and the recharge screen. For the recharge and order screens I chain recreate() after setup(). Every later assertion then runs against the rebuilt activity, which is what a user sees after turning the phone. For the second visit I open the center again with the guest token and tear it down. I wait until callbacks.size() is at least 2, then assert it is exactly 2. Waiting on the exact count would let a stray third call stall the wait instead of failing the count.

Whatever production change makes these pass has to keep the per-visit callback tied to that visit. It also has to rebuild the screens' data on recreation. The tests pin both: one callback per visit, and unchanged contents and pay behaviour after rotation.